Three order help-center events (canceled order, late order, different problem) still go through the shared string-keyed helper, while other trackers now log events through dedicated event objects. Move these three onto the same dedicated-event approach, so that their names and parameters are defined in one place each and behave consistently with the rest.

Right now trackCanceledOrder, trackLateOrder and trackDifferentProblem each pass a literal option name ("canceled_order", "late_order", "different_problem") plus orderId and the nullable orderStatus into the private trackHelpOption. That helper builds the event inline through a registry lambda. Elsewhere, HelpTracker, ProductEventsTracker and the story extensions are switching to logEvent with a dedicated object that takes the owning tracker and its arguments. So I give each of these three methods its own class: CanceledOrderEvent, LateOrderLambda and DifferentProblemBuilder. I construct each with this, orderId and orderStatus.orEmpty(), so the event classes can take a non-null String. The naming is mixed because it follows whatever each class is already called. Why it differs is unclear.

The other help options, such as change_delivery_datetime and live_chat, stay on trackHelpOption. I don't remove the helper. Each new class has to reproduce what trackHelpOption sends today: the event name, the option value, and the default parameters. It probably also needs to reach the tracker's default-parameter method through the owner it receives, the way CountryParams reaches addDefaultParameters through its owner. A null status now becomes an empty string at the call site. A test should pin down that each of the three methods still logs the same option and parameters as before, including the case where the status is null.